Layout parameters in the member center fragment, and in a few other views, are built from bare integers such as -1 and -2. A reader has to know or look up that these mean MATCH_PARENT and WRAP_CONTENT, and comments have been added just to explain them. The codebase should express these sizes with the framework's named constants so the intent is obvious at a glance. Layout behaviour, margins and sizes must stay exactly as they are today. This is a readability cleanup.

In MemberCenterHome2Fragment, three places build a LinearLayout.LayoutParams from -2 for both width and height: the appraisal rows, the privilege-entry items and the privilege list items. Each then sets margins by index. The first item takes the index-0 branch, the last takes the final-index branch, and a single item gets no right margin because it only matches index 0. One comment even starts with "With -2 (WRAP_CONTENT)". That shows the bare number needs explaining, and that is the thing to fix.

I will pass LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. The constant has the same value, so measurement is unchanged. I will edit the comment so it says WRAP_CONTENT instead of naming -2, and I will leave the margin description alone because the branching logic does not change. Adding a local alias or a helper would only hide the framework name again, so I qualify through the LayoutParams class that is actually being built. The same treatment applies to TextViewFactory, addPermissionExplainView, AbstractWebView and WebViewFragment. There, -1 becomes MATCH_PARENT through ViewGroup, ConstraintLayout or FrameLayout LayoutParams, whichever each call uses, and comments that only decode the numbers can go.

I am not changing the margin code, including the 16.resolveColor() calls, or the single-item case. Those are outside this cleanup. Since the values are identical, a test only needs to confirm that each view keeps the same width, height and per-index margins as before. Checking that a lone item still has no right margin is the case that best shows nothing else moved.